On the TV box, the TV section lets you browse categories and channels and pick one, whether with the digits, the TV key or the quick channel selection. The picked channel is recorded as selected, but nothing plays it. The selected channel should play right there beneath the channel browsing. Channel up and channel down on the remote should move to the next and previous channel number. If playback fails, for instance on a channel the user has not bought, an error should appear on screen.

Right now StbTvScreen draws its column from the view model's UI state. That is the category rows, a single category's channels, "No content" or "Loading", with the quick channel selection under them. Every way of picking a channel goes through model.onAction with TvAction.OnChannelPlayFromCatchupChannels. That updates tvUseCase.modelObjectState, but nothing on this screen reads that state, so a choice never reaches a player.

The TV box player is a separate composable, StbPlayerScreen(item, onMediaAction). It builds its own handler for each item. It starts playing at once, ends the old session when the item changes, shows the player error, and sends channel up and down to its callback as MediaAction.Next and MediaAction.Prev. So here I only need to collect modelObjectState as state and, when it holds a channel, hand that channel to StbPlayerScreen inside the existing column. For Next and Prev I fire the same OnChannelPlayFromCatchupChannels action the quick channel selection already uses, with channel.channel.channelNumber plus or minus one and the boolean set to true for up and false for down. I don't add a separate channel-switch path: routing through the view model keeps the selection, the recent channel and playback in one place. When the number moves past the first or last channel, the result depends on how the view model handles that number, and I still need to check it.

StbPlayerScreen reads LocalMediaController and LocalAppLocalizator, so any host of StbTvScreen now has to provide both. The existing StbTvScreen test must wrap its content accordingly. A new test should open the screen, press Enter on a channel and check that it plays. Then it presses channel up and checks that the next, unbought channel shows the player error instead of playing.